When an agent signs in to chat while the agent service is not running, the status notification does not reliably reflect that they are online. Today the only covered path is signing in with the service running, where the notification shows the agent's name, "online", and opens the main screen on tap. The sign-in path without the service is wanted to show the agent online too, and its notification tap should open the login screen. This matters because agents see their presence in the notification, and that path should be protected against regressions.

The existing test starts MainService through a ServiceController, waits for notification 1 to read "online", and checks the title, the text and that the content intent targets MainActivity. Teardown calls service.destroy() unconditionally and then disconnects the ChatConnectionManager, the ChatSession, the ChatRoomManager data and AppState. A test that signs in through MainService.connectXmpp without ever creating the service leaves the service field null, so the current teardown would throw a NullPointerException before any of the cleanup runs.

I want a second test that takes a StaffUser from SignedIn.agent(), calls MainService.connectXmpp with the emp id, password and application context, and then uses SignedIn.await to wait until notification 1 exists and its content text is "online". Polling fits better than a fixed delay because the connection is asynchronous. After that it asserts the content title equals the user's userName and the content intent targets LoginActivity, not MainActivity. That difference between the two paths is the thing the test has to pin down.

Teardown has to change as well. I guard service.destroy() with a null check. After disconnect() I also wait until ChatConnectionManager.getInstance().connection is null before clearing the session and state. The disconnect is probably asynchronous, and a connection still in flight could leak into the next test and post a stale "online" notification, which would make the assertions flaky. Because SignedIn.await probably throws a checked exception, stop() now declares throws Exception. Whether production code already behaves this way for the serviceless path still needs a look. If it does not, this test is the one that exposes it.